The main activity no longer compiles. Its view-binding annotation is not available in the ButterKnife version the project builds against, and the recycler view's resource id does not match the layout. The activity should build again and bind its list, toolbar and floating button as before.

Right now MActivity binds three fields with ButterKnife's @BindView: mRecyclerView to R.id.recycler_view, the toolbar to R.id.toolbar, and floatingActionButton to R.id.fab. The ButterKnife dependency the project resolves is probably an older release that only offers @Bind, so the import and all three annotations fail. The recycler view's id in the layout is probably recyclerView rather than recycler_view, which is a second compile error on the R reference. I still need to confirm both points against the build file and the layout.

Upgrading ButterKnife is the other option. But the rest of the code base may rely on the old API, so I will match the annotation to the dependency and leave the version alone. I will switch the import to butterknife.Bind, annotate all three fields with @Bind, and point mRecyclerView at R.id.recyclerView. The toolbar and fab ids stay as they are. The ButterKnife.bind call should need no change, though I will check that it exists and check other classes for leftover @BindView uses. There is little to unit test here. A smoke check that the activity inflates with non-null bound views would catch a wrong id.